The scan-results handler in WifiReceiver is named onScanResultsAvailable2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. It should get a name that describes what it handles, so readers don't hunt for a nonexistent first version.

Right now onReceive takes the scan broadcast and works out resultsUpdated. It reads the EXTRA_RESULTS_UPDATED extra where WifiUtils says that extra is supported, and otherwise treats every broadcast as new results. It then calls a private method named onScanResultsAvailable2. That method passes the flag to the current WifiEventListener, and its comment says a null listener or a false return is only logged. The numeric suffix is unclear and hints at a sibling method that I'd still want to check the project for before treating the name as meaningless. The method fires on every scan broadcast, whether or not the results changed, so something like onScanResultsEvent describes it better than reusing "Available".

This is a pure rename. The method is private, so the call in onReceive is probably the only reference, though a quick search should confirm that. Behaviour doesn't change, so no new test is needed. Existing receiver tests should still pass untouched.